In KrChannelOperation, the local variable that holds the resource ID of the Korean policy URL string is named kr_policy_url. That snake_case name does not match Java conventions or the rest of the code. It also reads like the URL itself, not an integer resource ID. It should get a clear camelCase name that says it is an ID, with behaviour left the same.

At present the method opens MAPIAccountActivity with the sdk_params extra. It then looks up the string resource "bbg_kr_policy_url" through AppResourceHelper.getStringId and keeps the int result in kr_policy_url. If that ID is non-zero and SdkPreferences.isFirstProtocolDialog returns true, it starts ProtocolActivity on top of the login screen. The comment next to it already says that an ID of 0 means the resource is missing. Because the name kr_policy_url suggests a URL string, it invites a misreading such as comparing it to text or passing it where a string is expected.

I am renaming the local to policyUrlId, and that is all. I am leaving the resource key "bbg_kr_policy_url" as it is, because renaming it would break lookups against existing resources. The variable is method-local, so only its declaration and the `!= 0` check use it, and nothing else in the project depends on its name. No test is needed beyond checking that the protocol dialog still appears only when the resource exists and it is the first protocol dialog.